The zodiac luck tab screen no longer fits the project's shared request-callback contract, and it relies on a child fragment manager that the bundled support library (r7) lacks. It needs to build again and show its channel pages the way the news screen does.

Today LuckFragment builds its LuckPagerAdapter in onCreate from getChildFragmentManager(), and it receives channel results through onDataLoaded. Its sibling screens now take results through a single onResult(RequestResult) callback (MsgFragment, LuckPageFragment, the activities). The support-v4 r7 library in use has no child fragment manager. So LuckFragment probably fails to compile on two counts: the overridden callback name is wrong, and getChildFragmentManager is missing. I'll rename the override to onResult and keep its body as it is. Failed or empty results still return early without a message.

For the adapter, nesting isn't available, so I'll hand it getFragmentManager(), the activity's manager. The pager's id places the pages, which is what MsgFragment does. The adapter is still created once per fragment. The cost is that pages live in the activity's manager. I should check that the pager id is unique and that the tabs survive a view rebuild without duplicate fragments. A test should check that a successful result fills the tabs and a failure leaves them unchanged.